The auto-search bottom sheet keeps stale or wrong filter state in several places. On a first open with no cached statistics, the gender default is never applied: the user gets a toast and the female default, even after statistics arrive. A saved horoscope filter of "true" shows the switch as off. Clearing caste, hobbies, body type or complexion, hiding residing state, changing mother tongue or resetting the form leaves old ids behind, and those ids still go into the search. The form should always show, and send, exactly what the user has selected.

Right now the sheet checks M4MApplication.statisticsGson in its setup. If it is null, it shows a non-cancelable dialog and calls callStatistics(). It then calls setBrideorGroom() straight away whether or not the statistics have arrived. With no cache that call shows a toast and leaves the female default. Neither statisticsuccess nor the live-data branch that parses StatisticsGson ever applies the gender afterwards. I want to call setBrideorGroom() immediately only when statistics are already cached. Otherwise it should run from both callbacks once M4MApplication.statisticsGson is stored.

In the callbacks I guard the call so it runs only when dataHash is null or empty. That way the statistics arriving late cannot overwrite a gender restored from saved map data. In statisticsuccess I also check isAdded(), because getResources() and the views may be gone if the sheet was dismissed while the request was in flight. The live-data path probably needs the same thought. I keep the dataHash guard there too and should still look at whether that observer can fire after detach.

For the horoscope switch, the current check only accepts "(y p)", case-insensitive. The value the search sends is "true", so a restored filter shows the switch off. I widen that check to also accept "true". The photo switch stays on "(y p)" only, and I update the comment to say so. Separately, I load the `any` string from resources next to `muslim` in onCreateDialog. I still need to check where that field is read, because as things stand nothing ever sets it.

The rest is stale state. When the residing state row is hidden, residingStateList, residingStateData and residing_state_text keep their old values, so a state from a previous country can still be sent. I clear all three in the GONE branch. Resetting the form clears mStartEdittext but not starId or starText, so I clear those too. Changing mother tongue already calls clearValues(5) for caste. The star also depends on mother tongue, so I clear starId, starText and the star text there as well.

An empty caste selection currently clears caste_text and re-enables the menu but leaves casteId, and the comment says so. I clear casteId and casteText too and fix the comment. Hobbies, body type and complexion have the same problem. On an empty selection they call clearValues(3025/3026/3027), but it is unclear whether that resets the saved ids, texts and views. So I reset hobbiesIdSavedId, bodyTypeIdSavedId and complexionIdSavedId, their texts and their views explicitly. That doubles up if clearValues already does it, but it costs nothing. Trusting clearValues without reading it would be the only real alternative.

Tests should cover these cases. First open with no cached statistics: the gender follows the statistics after the callback, and there is no toast-then-female result. Opening with saved dataHash: the restored gender survives statistics arriving. A hasHoroscope of "true" and of "(Y P)" both turn the switch on. Clearing each of caste, hobbies, body type and complexion leaves empty ids in the search request. A country change that hides residing state drops the old state ids. Changing mother tongue or resetting the form leaves no star id behind.